The contacts tab's list (shown when no search query is entered) is built from untyped, positionally forwarded state. The list arguments are List<*> and the states are MutableState<*> with names like firstState and eleventhState. A reordered argument still compiles and quietly mixes up the lists. The sections also share one lazy list, so a person who is both a phone contact and a friend can collide across sections.

I want this content builder to take properly typed, named inputs. It should render these sections in order: phone contacts on Chitter, friends, people to discover, and phone contacts to invite. Each section should get a clear header, and every row key should be unique across the whole list.

Today ContactsSectionsContent is a thin callable over LazyListScope. It holds two List<*> values, eleven MutableState<*> values, three Function1<*, *> callbacks, a wildcard activity-result launcher, a context, a scope and an ApiClient. Its invoke forwards every one of them positionally to contactsSectionsContent, with the list scope last. Its own doc comment warns that the states are interchangeable by type and that a reordering would compile silently. That warning is the real problem. Nothing in the types stops the phone-contact state from being passed where the search results belong, and the meaning lives only in parameter order.

My fix is to give every field its real type and a name that says what it holds. That means distinctContacts as List<Contact> and distinctDiscoverUsers as List<User>. The states become isSyncingPhoneContacts, phoneContactsOnChitter, unregisteredPhoneContacts, isLoading, contacts, receivedRequests, sentRequests, discoverUsers, searchQuery and searchResults, each with its concrete element type. The callbacks become onStartChat taking a String, and onVoiceCall and onVideoCall taking a Contact. The launcher becomes the multiple-permissions form, Array<String> to Map<String, Boolean>. I am also making the class internal, since only this package should build it. I could keep the delegation and only type the fields, but then the positional call would remain as the fragile spot. Instead I am building the sections directly in invoke with with(listScope).

All sections share one LazyColumn, so keys must be unique across sections, not just within one. One person can legitimately be a phone contact on Chitter and a friend at the same time, and identical keys would probably make the lazy list fail. I am prefixing each key by section: "phone-" plus userId, "friend-" plus userId, "user-" plus id for discovery, and "invite-" plus phoneNumber. Within a section I also dedupe. Registered phone contacts are made distinct by userId and unregistered ones by phoneNumber. Friends and discover users arrive already distinct from the caller.

On layout, a "Syncing phone contacts…" header appears only while isSyncingPhoneContacts is true. The phone-contacts, friends and invite sections, headers included, appear only when their list is non-empty, and the first two show the count in their headers. The discovery header and rows are always emitted, even when the list is empty. The header item handles its own empty-state wording from the friends and discover lists. Each section's rows are built through its existing per-row content class and matching key and content-type helpers. A small private composable keeps the section headers consistent: secondary text colour, 13sp, bold, and start/top/bottom padding.

Everything that constructs ContactsSectionsContent must now pass typed arguments. ContactsTab holds this state and probably needs a look to confirm it passes them in the new order. The row content classes, for example the discovery row's ContactsTabItemContent12, need their constructors aligned with the same model types: Contact, FriendRequestItem, RegisteredPhoneContact, and a String search query rather than the older types. I also still need to check whether contactsSectionsContent has any other callers before it goes away.

For tests, I want to pin down a few things. A user present both as a registered phone contact and as a friend must yield two distinct keys and render in both sections. Duplicate phone contacts by userId, or invites by phoneNumber, must collapse to one row, and the header count must match the deduped size. Empty phone, friends and invite lists must produce no headers. The syncing header must appear exactly when the flag is true. Section order must stay phone, friends, discover, invite.